The navigation-argument classes and similar data classes each repeat their own bundle key checks and toString string building. I want these routed through one shared UI helper so that the check and the formatting happen in a single place. Behaviour, including the missing-"edit" exception, must stay the same.

Right now SimpleShptSenderFragmentArgs.fromBundle calls bundle.containsKey("edit") directly. When the key is absent it throws IllegalArgumentException, because "edit" has no default value. Its toString concatenates "SimpleShptSenderFragmentArgs(edit=" with the boolean and a closing parenthesis. The sibling args classes, such as SimpleShptReceiverSelectorFragmentArgs, SimpleShptSummaryFragmentArgs and ImageScreenFragmentArgs, and the Notification class follow the same inline pattern. Because of that, any change to how key presence is checked or how these strings are built means editing every class. So I am moving these classes onto UiHelpers. The presence check goes through bundleHasKey, which also gets the parameter name "bundle", the owning class and the key, probably so the helper can report context. The string is built with newBuilderWith and appendBooleanString.

The helper's result has to match containsKey exactly. A missing "edit" must still throw with the same message, and a present false must still read as a stored false. toString must still produce the same text for both true and false. Tests should pin down three things: fromBundle on an empty bundle throws, a bundle with edit=false yields edit false, and toString output is unchanged for both values. I also need the UiHelpers import.